The content-page tests open list entries by finding a row's text and clicking that text view's direct parent. The click then only reaches the item when the text sits directly under the list row. In the vocabulary notebook and favourites screens this layout assumption is fragile. The same trick is also needed by other activity tests, which currently repeat it. The tests should click the real list item that holds a given text, wherever that text sits inside the row. They should also render with native graphics so that layout-dependent lookups behave like a real device.

Right now ContentJobsTest uses the static find helper to locate a TextView by its text. It then casts getParent() to View and calls performClick on it, once for "learn" in NoteBookActivity and once for "Good Morning" in FavouriteActivity. That only hits the clickable item view when the TextView is a direct child of the item root. If the row layout nests the text one level deeper, for example inside an inner container, the click lands on a plain layout. In that case no activity starts and next(...) has nothing to return. The favourites case also keeps a throwaway local variable just for this.

I'll add a static item(root, text) helper next to find. It starts from the matched view and walks up getParent() until the parent is a RecyclerView, then returns that child, which is the actual adapter item view. This beats hardcoding a depth like getParent().getParent(), because the depth varies between screens. I keep it static and package-visible so ReadJobsTest can import it alongside find and next. ReadJobsTest uses it for the "热门课程" group in PerfectContentActivity and for long-pressing a downloaded lesson in MyMp3DownActivity. There is an edge case: if the text isn't inside a RecyclerView, the loop climbs to the view root, whose parent is not a View, and the cast fails. That is acceptable for a test helper, because it fails loudly rather than clicking the wrong thing. Callers should wait for find to succeed first, and the notebook test already does this with Wait.until.

I'm also annotating the class with @GraphicsMode(NATIVE). With real rendering, RecyclerView lays out and binds its rows the way it does on a device, so the items that item() walks to actually exist as attached children. The tests should still check that the opened intent carries word "learn" and content ori_id 101 with the expected lrc URL, which shows the click reached the item's listener.